In search results, picking the tool action from a file's "more" menu only shows a brief toast with the action title. Nothing useful happens. Users expect that action to open the tools for that file. Pressing back should then return them to their search results, not lose them.

Right now, in SearchFragment's item-action handler, case 2 just calls Toast.makeText with type.title and returns, so "Use tool" does nothing. Cases 1 and 3 already do real work: opening ReadPdfActivity and sharing through FileUtils. HomeActivity probably already knows how to open the tool screen for a file from elsewhere in the app, so I route case 2 through its handleFileAction(file) and don't build a separate path. That keeps the behaviour in one place. The cast to HomeActivity assumes SearchFragment is only hosted there, which I should confirm. The Toast import then goes unused and can go.

The test in HomeActivityTest should pin down the stacking. After the search finds alpha.pdf, I click the result's more image and choose "Use tool". Then home_overlay should hold a ToolFragment. After one back press and idle, it should be the SearchFragment again. That confirms the tool screen opens over the results and back returns to them.